The GUI tests for the hardware window build every SQL statement by gluing names and ids straight into the query text. Names are escaped by hand by doubling apostrophes, but categories and ids are pasted in as they are. This is fragile: one missed escape breaks a fixture as soon as a name contains a quote, and each helper repeats the same string handling. The hardware tests, and the other test classes that share these helpers and fixtures, should pass names and ids to the database as values, not as SQL text. The data they set up and check should stay the same.

Right now `item` deletes, inserts and looks up a hardware row using three strings built by concatenation. It calls `name.replace("'", "''")` three times, once per statement, and appends `category` with no escaping at all. The tests that follow do the same with ids. They splice `id` or `attachment` into `WHERE hardwareID = ` and `VALUES (999, ...)`, and that only works because those objects happen to print as plain numbers. The setups tests, the dataset tests and `DatasetsFixture` have the same habit, and some of them skip escaping entirely. One example is the setup name in `setup(...)`. A fixture named like "Ann's rig" works only where someone remembered to double the quote.

I want the test helpers `execute` and `query` to take placeholders plus trailing values, so the driver binds them. I still need to check that the shared helpers accept those trailing values and bind them in order for both statements and lookups. They probably need a varargs overload that prepares the statement. With that in place, `item` becomes three short statements with `?` for name and category. The id checks become `hardwareID = ?` with `id` passed through. A second escaping helper would be a half measure, because ids and categories would still go through string conversion. Binding also lets the `Object` that `query` returns be fed straight back into the next statement.

Some pieces are not values and cannot be bound. The `extra` argument of `item` is a fragment of SQL that callers append to the SET clause, so it stays concatenated after the placeholders. The column name in the datasets helper `dataset(name, column)` also stays in the text, and only the `name` becomes a placeholder. Literal constants such as `999` or `'camera'` in fixed strings can stay as they are. Parameter order matters wherever several values are bound, for example name then category, or setup id then hardware id.

The tests should keep asserting exactly what they do now. Deleting hardware that a setup uses is refused, and the row is still there afterwards. Attaching a file records a `.txt` attachment, and removing it clears both the attachment and its link. It is also worth having a fixture name that contains an apostrophe go through `item` and get found again, so the binding path is actually exercised.